Two gaps in the app host make scripted sessions go wrong. When the app asks for runtime permissions, the system prompt is treated like another app's screen that is waiting to return a result. But permission prompts are meant to be answered with allow or deny, so this leaves the session in the wrong state. Separately, back, screen and find only look at the most recently created dialog. If that dialog is already closed while an earlier one is still showing, the visible dialog is ignored. Both should reflect what a user actually sees.

Right now, an intent without a component is always added to `elsewhere`. When it was started for a result (`requestCode >= 0`) and an activity is on the stack, it also sets `outside` to the top activity plus the intent, marking that activity as waiting on a foreign screen. A permission request comes through as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it lands in that waiting state too. That is wrong, because the permission prompt is handled through allow or deny, not by coming back from another app. I'll keep recording the intent in `elsewhere` so tests can still see that a request went out, and only skip setting `outside` for that action. Matching on the action string is narrow and doesn't affect browser, store or share intents.

For dialogs, `back()`, `screen()` and `find()` each call `ShadowDialog.getLatestDialog()` and check `isShowing()` on their own, and only `screen()` and `find()` also check for a null window. The latest dialog isn't necessarily the one on screen. If it has been dismissed and an older one is still up, all three act as if no dialog exists: back goes to the activity, and find misses the dialog's views. I'll route all three through one `dialogOnTop()` lookup so they agree. That lookup has to return only a dialog that is showing and has a window, because the callers will call `getWindow()` directly. Its exact rule for choosing among several showing dialogs still needs a careful look.

Tests should cover three cases. First, a permission request started for a result leaves `outside` unset but still appears in `elsewhere`. Second, with two dialogs where the newer one is dismissed, `screen()` lists the older one, `find()` reaches its views, and `back()` goes to it. Third, with no dialog showing, back still uses the activity's dispatcher.